The browser activity's accessor for its tabs is called getTabView, but it returns a manager that owns the tab list, gives the current tab and counts tabs. It is not a view. That name misleads anyone reading tests or calling code. The accessor should be renamed to reflect what it is, and every caller, including the ad tests, should be updated to use the new name.

In this test class, three places reach the current tab's WebView through activity.getTabView().getCurrentTab().getWebView(). The first is the playFullScreen helper, which grabs the WebChromeClient and calls onShowCustomView. The second is the banner test, which drives the WebViewClient through onPageStarted. The third is the final assertion that the WebView is VISIBLE again after the interstitial is skipped. The object behind getTabView also provides getCurrentTab and getTabCount(false), which is manager behaviour rather than view behaviour. So the accessor on the activity is being renamed to getTabManager. This class has to follow, and so do PlayerTest, SearchOverlayTest, EventBusTest, the SearchTestScreen and Launch helpers, MenuActionsTest, SiteAdRulesTest, HideRulesManagerTest, HostFilterTest and AdvancedSettingsTest.

I am not keeping getTabView as a deprecated alias. Two names for the same object would keep the confusion alive. I want one clear name.

This is a rename only. What comes back from the accessor and the calls made on it stay the same, so these tests should keep asserting the same behaviour: the one banner, the interstitial unit id and shown count, the hidden count, and the visibility. If the project still compiles and the suites pass unchanged, the rename is complete. I still need to search the rest of the project for any leftover getTabView callers.